The main destination's navigation graph hands its main-screen content loosely typed state: the auth state, the safe-mode activation state and the activity intent state all arrive as plain Any. It also pulls that content from the old package. The main screen needs these values with their real types so the new main screen in app.navigation can actually use them.

Today the NavGraphBuilder.MainNavigation extension takes pagerRouteState as MutableState<Any?> and drawerState and flagState as StateFlow<Any>. It imports MainContent from app.ui.main. The main screen now lives in app.navigation and probably expects an intent state, an AuthState flow and a SafeModeActivationState flow. So I retype these parameters to MutableState<Intent?>, StateFlow<AuthState> and StateFlow<SafeModeActivationState>, add the matching imports, and switch the MainContent import to app.navigation. Typing at the signature is better than casting inside the composable, because the compiler then checks every caller.

The caller in app.ui.main also has to change. It forwards drawerState and flagState and can retype them to match. Its pagerRouteState is still MutableState<Any?>, so it needs an unchecked cast to MutableState<Intent?>. That cast only holds if the state never carries anything but intents. I should check the other places that write to it. A test should confirm that the main destination composes with a real AuthState and safe-mode flow, and that an intent put into pagerRouteState reaches the content.